FragmentMemberInjector and its sibling injectors (TariffFragmentInjector, LotteryPlayBinder, PelneVelMainInjector and others) each implement a different interface called Consumer, imported from unrelated packages. The code that runs injectors works with one shared callback type, fj.b_2, and calls its a(Object) method. Because these injectors do not implement that type, they cannot be passed to that code or used interchangeably. I want every injector to implement fj.b_2 and be invoked through a(Object), with the same injection behaviour for every id.

Today FragmentMemberInjector imports consumer.Consumer, implements it, and does its work in an overridden dispatch(Object). That method switches on the public id field and casts the argument to ModalDialogResponsiveFragment. The component field is also typed as that Consumer. Every convenience constructor casts its AppComponent argument to Consumer and chains to the primary (Consumer, int) constructor with a fixed id. The id for each marker type is set by hand and does not follow declaration order. MarkerXj1 gives 27, which matches no case label, so every call with it runs the default branches.

The trouble is that the sibling injectors each bind to a different Consumer. TariffFragmentInjector uses inject.Consumer, LotteryPlayBinder uses fj.Consumer, and PelneVelMainInjector uses injection.Consumer. These are separate types with no shared supertype, so nothing can hold or invoke the injectors through one reference. The code that drives injection works with fj.b_2 and its a(Object) method, so that is the interface all of them should implement. I am making the same move in every injector rather than adding an adapter per class. An adapter would leave the component fields typed as the stray Consumer, and each constructor's cast would still name the wrong type.

In this file I drop the consumer.Consumer import and implement fj.b_2 by its qualified name. I retype the component field and the primary constructor parameter to fj.b_2, and rename dispatch to a while keeping @Override. The switch bodies stay as they are. Each convenience constructor keeps its explicit cast, now to fj.b_2. I could remove the cast, but it is what sends this(appComponent, 0) to the (fj.b_2, int) constructor. Without it, the call would resolve to the (AppComponent, int) overload, which builds id 1. The comment above the one-argument constructor still says "Consumer". That is harmless, but I will reword it to name fj.b_2.

The cast to fj.b_2 only succeeds at run time if the concrete AppComponent, and the ActivityComponent used with id 8, implement fj.b_2. Until now they had to implement consumer.Consumer. I still need to check the component implementations and make sure they now implement fj.b_2, or construction will fail with ClassCastException. The same check applies to the ViewModelMapModule used by TariffFragmentInjector.

The id rules do not change. Id 8 still expects an ActivityComponent, and every other id, including those past 26, still expects an AppComponent. A wrong pairing still fails only at injection time. Because id is public and mutable, reassigning it after construction still changes which cast a(Object) applies. Anything that still calls dispatch on these injectors has to switch to a. I will search for callers of dispatch, accept and injectFragment across the injection package, since the siblings use several entry-point names. The further injectors not yet covered need the same treatment.

Tests should check the following. A FragmentMemberInjector built from an AppComponent can be assigned to an fj.b_2 reference. Calling a with a ModalDialogResponsiveFragment and id 0 fills presenter and viewModelFactory as dispatch did. The one-argument constructor still produces id 0, the int overload gives 1, an Object argument gives 2, and MarkerNk1 and MarkerKk1 give 22 and 23. An id of 27 runs the default branches. Pairing id 8 with an AppComponent still throws ClassCastException when a is called.